The web page screen has several rough edges. A push notification jump that arrives while the page is still loading goes straight to a page that cannot handle it yet, so the jump is lost. When a file download fails, the progress dialog can stay on screen. A server error such as a 404 gets saved as if it were the requested file. A response with no known length gives a nonsense progress value. A failed download into the shared Downloads collection leaves an empty entry behind. Failures should be reported to the page cleanly, with nothing left over.

The javadoc on notifyClick already admits that hasInit only means the WebView has been created, not that the page has finished loading. Yet notifyClick uses hasInit to decide whether to call send2Web("onNotifyMsgClick", …) at once or store the jump for when progress reaches 100. So a push that lands between WebView creation and page load goes to a page whose scripts are not ready, and it is never replayed. The condition should be isPageLoaded, which matches what the stored-jump path waits for. The comment needs rewording to say the jump goes out once the page has loaded and is stored until then. A test should send onNotifyMsg before the page load, check that nothing has reached onNotifyMsgClick yet, then load the page and check the jump arrives.

In the download setup, two failure exits skip hiding the progress dialog: the mkdirs failure and the outer catch. Both call callBackDownLoad(1, …) and leave the dialog showing. Each needs hideDownLoadPgDialog() before it reports back. I'd rather add the call at those two exits than restructure the method into one finally block, because the success path hands off to an asynchronous call, and hiding there would close the dialog too early.

In both OkHttp response handlers, the body is streamed to disk whatever the status, so a 404 error page ends up stored as the PDF. Right after getting the stream, I'll throw an IOException carrying the HTTP code when response.isSuccessful() is false. That sends the failure down the existing catch, which already reports "文件下载失败" and, through the finally, hides the dialog. The same handlers compute progress as sum divided by total. contentLength() can return -1 when the length is unknown, which gives negative or garbage percentages. I'll guard it so the value is 0 when total is not positive, and note that in the comment.

The MediaStore branch inserts a Downloads entry before it streams into it. On failure, its catch currently leaves that entry empty in the collection. Deleting the uri through the content resolver in that catch fixes it. Because the new HTTP-status throw lands in the same catch, a 404 also cleans up its entry. I should check that uri is always assigned by the time the catch can run, so the delete is not handed a null.

The existing failure test should also download a file the server does not have. It should expect code "1", expect the progress dialog to be gone, and expect zero rows in MediaStore.Downloads afterwards. Other fixes in the same work, around fragment recreation, the update check parameters and ad file cleanup, live elsewhere and don't touch this file.